In the scrolling text panel, the selection arrow is placed wrongly. In label mode it sits right after the bare label text and ignores the letter prefix, so it overlaps the choice. In value mode it is measured from the raw value and not from the drawn text. The arrow should sit just after the text actually shown on that line, prefix included, and still never run past the right edge.

Both branches draw a line and then put the arrow at 10 plus the width of some string. The label branch measures `GameView.texts.getLine(66)` alone, and its comment says that on purpose. The drawn text clearly includes a letter prefix, so the arrow lands inside the choice. The value branch measures `value`, and that can differ from what was built up in `textBuffer` and drawn. I think the text passed to the draw call is the contents of `textBuffer`, but that still needs checking against the code above each hunk.

The fix is to measure `textBuffer.toString()` in both branches. That ties the arrow to the rendered text, so I don't need to rebuild the prefix or add widths by hand, which would drift if the format changes. The clamp to `GameView.screenWidth - aw` stays as it is, so long strings still keep the arrow on screen. I also update the label comment. A test should check that the arrow x equals 10 plus the drawn string's width when that fits, and otherwise equals screenWidth minus aw, in both modes.